In the lesson video player, picking a fixed quality such as 16p from the quality sheet works. Picking the automatic option ("Automática") afterwards does not bring back adaptive playback. The button shows "AUTO", but the player stays stuck on the rendition that was pinned before. Users who try a low quality and then want the player to choose again are left on that low quality. Choosing automatic after a fixed quality should make every rendition selectable again. The lesson journey test should cover that round trip, not just the single pick.

Today the lesson journey test opens the quality sheet once and checks that Auto, 32p and 16p are offered. It taps 16p, then waits until the button reads "16p" and the only selected video track has height 16. It never goes back to automatic, so nothing checks that the auto path in `ExoPlayerVideoFragment.selectQuality` undoes a fixed pick. For `trackIndex == -1` that path clears the track-selector overrides and sets the button to "AUTO". Choosing a specific height probably also pins the video size, so clearing overrides alone leaves that constraint in place. The player then keeps playing only 16p while the label says AUTO. The fix on the player side is to also call `clearVideoSizeConstraints()` and `setMinVideoSize(0, 0)` when auto is chosen.

I am reshaping the test into a loop over two steps. The first step picks "16p" and expects the label "16p". The second picks the localized auto string and expects the label "AUTO". Each pass waits for any earlier sheet to be gone and clicks the quality button. It then waits for a sheet to appear, measures and lays out its decor view, and asserts all three options are still offered. After that it walks up from the matching TextView to the nearest clickable parent and clicks it. Reusing the same steps keeps both picks going through the same UI flow, rather than writing a second, slightly different block for auto.

The expected tracks differ per step: only height 16 after picking 16p, and both 16 and 32 after auto. The selected-track list can come back in either order, so I sort it before comparing. Waiting for `sheets().isEmpty()` first matters. Without it, the second click could land while the previous dialog is still dismissing, and `single()` might find two sheets.

The community journey test has the same quality check, driven through the RecyclerView by adapter position. It gets the same two-step loop, position 2 then position 0, so both places cover the revert. The test should pin down that after auto the button reads "AUTO" and both renditions are selected again, not just that the label changed.